Lookups from typed maps across the download code still carry explicit casts to the value type, such as casting the result of downloadInfoMap.get to DownloadInfo2. These casts add noise and hide what the maps hold. The code should read cleanly with no redundant casts, and behaviour must not change.

In queryDownloadInfos, each stored downloadRecord is checked against downloadInfoMap by package name. The in-memory DownloadInfo2 is preferred because it may hold changes not yet flushed, and only when it is null is a new DownloadInfo2 built from the record's fields. The result of get is cast to DownloadInfo2. That cast only makes sense if the map's declared value type is already DownloadInfo2, which is probably true. I will check that declaration before dropping the cast. If the map turns out to be raw or wider, the right fix is to tighten its generic type, not to keep casting at each call site.

The same cleanup applies elsewhere: GlobalDownloadMonitor's getClientTraceId call, the pendingPackages.remove result in InstallNotifyListener, and the map reads in ListenerStorage. Null handling stays the same, since a missing key still gives null and the fallback construction runs. No new behaviour needs a test. Compiling without unchecked warnings and keeping the existing queryDownloadInfos results is enough.